When I leave the episode player, the chapter I was on is forgotten: opening the same video again starts from the beginning instead of from my last chapter. Requests that a screen sends just before it closes seem to be cancelled and never reach the server. Requests already sent should still complete. Replies that come back after the screen is gone should simply be ignored, without errors or crashes.

Right now BaseApiPresenter adds every subscription made in requestWithError to a CompositeDisposable, and onDestroy calls requests.clear(). Clearing disposes each subscription, and with Retrofit's Observable that probably cancels the HTTP call too. So a request fired while the screen is closing, most likely the call that records the last watched chapter when the player goes back, can be cancelled before it is sent. The disposal was only ever there so that callbacks don't touch a view that has gone, and that doesn't require stopping the network call. So I'll drop the CompositeDisposable, let each call run to completion, and set a volatile destroyed flag in onDestroy. A filter placed after observeOn drops successful replies once the flag is set, and the error handler returns early after logging. That keeps onError, and the app-wide network error flag, from firing for a screen that no longer exists.

I considered marking only some calls as cancel-on-destroy, but every caller would then have to choose, and keeping reads and writes apart is easy to get wrong. The cost is that a pending call holds the presenter until its reply arrives, which seems acceptable. A test should open a video, move to a later chapter, leave the player, reopen it, and check that the same page and media source come back.